The rewarded-ad callback on the settings screen extends an unclear base class, c_2, and overrides single-letter methods (h, b, c, e, f). Nobody reading it can tell which ad event each method handles. It should plainly use the ads SDK's full-screen content callback, with event names that say what happens.

RewardedAdCallback subclasses c_2 and overrides five one-letter methods. Only c and e do any work. Each sets owner.fragment.rewardedAd to null and then calls saveSettings(). The comments hint at the real meanings: "ad has been shown" for h, dismissal for c, and "fails to show" for e. I'll extend FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression. The bodies stay the same, so dismissal and failure still clear the ad and save settings.

MainAdCallback, InterstitialAdCallback and FullScreenAdContentCallback use the same c_2 pattern, so they need the same mapping. Their log strings ("dismissed", "clicked", "impression") confirm that b, c, e, f and h line up with these SDK names. FullScreenAdContentCallback's doc comment also names "e()", and it should describe a failure to show instead. I should check that each method is actually an override, so @Override catches any mismatch, and see whether c_2 is still used anywhere else. A test should confirm that both dismissal and failure to show null out rewardedAd and trigger saveSettings.